The bottom sheet dialog fragment adapter passes raw integer resource IDs to setWindowAnimations and to the bottom padding lookup. Nobody can tell which style or dimension these numbers mean. They also break silently whenever the resource table is regenerated and the IDs shift. The adapter should refer to its window animations and bottom padding by their named resources, so the code reads clearly and stays correct across builds. The same cleanup is happening in the sibling popup and layout classes.

Right now BottomSheetBaseDialogFragmentAdapter has three hard-coded IDs. It sets window animations to 2131821277 in the dismiss path and to 2131821249 when showAnimation and animated are turned off and the dim amount goes to 0.3. It also passes 2131165588 to ResourceUtils.getDimensionPixelSize for the padding at the bottom of the FrameLayout found by BottomSheetContainer.findBottomSheet. These literals are only valid for one particular build of the resource table. If the resources are reordered, the calls can pick up the wrong style or dimension with no compile error. The fix is to import com.kuaishou.llcrm.R and use R.style.BottomSheetWindowExitAnimation, R.style.BottomSheetWindowAnimation and R.dimen.bottom_sheet_bottom_padding. I'm using named references rather than shared constants because R fields are the normal Android mechanism and the compiler checks them.

The mapping from each number to a name has to be exact. 2131165588 is also used by BottomSheetPopupDelegate.bottomPadding, so both places have to point at the same dimen, bottom_sheet_bottom_padding. The exit animation and the enter animation must not be swapped. I still need to check that those style and dimen entries exist in the module's resources under these names, because the build will only catch a missing one. Behaviour should not change. A check should confirm that the dismiss animation, the immediate-show animation and the bottom padding all resolve to the same values as before.